AllAlertsBindingAdapter extends a base class named e_2 and overrides a method called n. Those names say nothing about what the adapter is or does, and it doesn't match how the alerts list is meant to be bound. The adapter should extend the binding-collection RecyclerView adapter under its real name and override the real bind hook, with the same behaviour as today. That way readers and tooling can follow it.

AllAlertsBindingAdapter currently subclasses e_2 and overrides n(binding, rowId, position, positionOffset, item). The override casts every item to AllAlertsListItem, dispatches on the binding type, and passes anything unmatched to super.n. The unclear base and method names hide the fact that this is a BindingRecyclerViewAdapter whose onBindBinding hook is overridden. The other feed adapters (SwitchboardAdapter, FeedItemAdapter, HeroIllustrationAdapter) are moving to me.tatarka's BindingRecyclerViewAdapter in the same way, so this one should follow for consistency.

I'll change the base to BindingRecyclerViewAdapter<Any>, keeping Any because items arrive untyped and are cast inside. I'll rename the override to onBindBinding and make the fall-through call super.onBindBinding. The library's signature takes a non-null ViewDataBinding, so the parameter loses its nullable marker. The eager cast stays as it is, so a non-AllAlertsListItem item still throws even when its binding would go to super. A test should confirm that each known binding still gets its item and handlers, and that unknown bindings reach the base class.